In Sprite, the field `mode` and its getter `getMode()` actually hold the pixels a mover drops per frame, yet the name suggests a state. The constructor also takes parameters named `sprite_id` and `type` that don't match the fields they set. Rename these so the code reads correctly, with no change in behaviour.

Sprite holds `mode`, which defaults to 2 and is exposed through `getMode()`. The only use I know of is in Level's draw loop. There, while the player is in state 0, each mover's Y position goes up by `getMode()` every frame. The comment there even calls it "its own mode value per frame". So the value is a fall speed, and "mode" is easy to confuse with the normal/alternate mode the constructor comment mentions. I'll rename the field to `fallSpeed` and the getter to `getFallSpeed()`. I'm not adding a separate accessor with a new name, because keeping both names would preserve the ambiguity.

The constructor has the same problem: `sprite_id` and `type` feed `spriteId` and `behavior`. I'll rename those parameters to match the fields. The assignments still work because they use `this.`.

Level's call and comment have to change along with the getter. Any other callers of `getMode()` still need a search. A test should check that a new Sprite reports a fall speed of 2. It should also check that movers still drop by that amount per frame only while the player is in state 0.